Several Kotlin files have import lists that are out of order: some imports sit at the top of the block and do not follow the ordering used by the rest of the project. The import blocks should be sorted consistently, so the files read cleanly and import-order lint checks pass, with no change in behaviour.

In this file, three imports sit at the very top of the block, before the android.os and com.facebook.react.defaults imports: OpenSourceMergedSoMapping, SoLoader and ObdaviaApplication. That breaks the lexicographic order. They were probably appended in a hurry rather than placed in sorted position. The fix is to move them to their sorted position without adding or dropping anything. OpenSourceMergedSoMapping and SoLoader follow com.facebook.react.interfaces.TaskInterface. ObdaviaApplication comes next, before the base.logging imports. The same kind of misplacement exists in sibling files, such as okhttp3.Response, kotlin.time's seconds, and the VibrateHandler model imports, so I am fixing those together.

I am reordering by hand rather than running a full IDE reformat so the change stays limited to import lines. Import order carries no semantics in Kotlin, so nothing needs testing beyond a clean compile. If the project has a ktlint or detekt import-ordering rule, running it probably confirms the order.